The Javadoc comments on the booking tests begin with internal tracking labels such as "J12:" and "J11:". These labels mean nothing to someone reading the test file. The comments should simply describe what each test covers, so the tests stay readable without outside context.

In BookingTest, the doc comments on mapTab and confirmServiceOrder start with "J12:" and "J11:". These are probably scenario or journey labels from some planning list. Nothing in the code refers to them, and they add noise for anyone who doesn't know that list. The rest of each sentence already says what the test covers: the map tab with nearby workers, service, time and order for the first, and quantity, coupon threshold, bookable hours, address book and submit for the second. So I'll just drop the prefix and capitalise the first remaining word. I won't rename the tests to hold the label, because the descriptive names already do that job.

This only touches comments, so the test bodies and assertions, like the "201" serviceid check, don't change. Other test files probably carry similar prefixes and need a look so the cleanup is consistent. No new test is needed. The suite should behave exactly as before.